The choose-course JavaScript bridge is still written against a callback type with an unclear name, `b_2`, which it answers through a method named `a`. The rest of the choose-course web code is moving to the webview library's named callback and handler interfaces, so this class no longer fits in and the module does not build. Two small helpers it uses, the WeChat share accessor and the network-type lookup, have also moved on. The bridge should compile against the current interfaces. Pages must still get the same JSON answers for user info, location, payment, sharing and results.

Today every public entry point of ChooseCourseJsBridge takes a `b_2` as its response callback: jumpToTab, pay, getUserInfo, openWebForResult, goBackWithDelta, openShareCommand, requestLocation, openCourseConsult and submitUrlForSave. The package-private sendLocation and the shared sendResult do the same. The two pending fields for pay and share callbacks, and getPendingPayCallback, are typed the same way. The bridge answers the page by calling `a(json)`, where json is a Gson-serialised ChooseCourseAppData. What that type really is remains unclear from its name. The helper classes around the bridge are moving to com.synolor.webview.CallBackFunction and BridgeHandler. PayResultCallback, PageResumeCallback, WxPushJsHandler and the new config callback all do this. Once they do, the bridge's signatures no longer line up with its callers, and the module will not build.

The plan is to retype every parameter, field and getter from `b_2` to CallBackFunction and to replace each `a(...)` with `onCallBack(...)`. I am not adding an adapter that wraps one type in the other. It would keep the unclear name alive and add a layer for no gain, since the rest of the package is converting at the same time. The null checks before each answer stay as they are, so a handler invoked without a callback still does nothing harmful.

One detail needs care. PageResumeCallback implements `onCallBack(String, int, String)`, but the bridge calls `onCallBack` with a single JSON string, and so does the config callback. The interface probably offers a one-argument form, most likely a default that forwards to the three-argument one. I need to confirm that in the library before relying on it. If the interface has only the three-argument method, every call here would need a code and message as well.

Two other call sites break for reasons outside the callback type. WeChatShare now exposes its singleton as `INSTANCE` rather than `instance`, so the pay path reads `WeChatShare.INSTANCE.getApi()`. This is probably because it became a Kotlin-style object. NetworkUtil's lookup used in the support-page URL becomes `getNetworkTypeString`. I should check that it still yields the same kind of text that ends up after `&netType=`, so the support page's query string does not quietly change meaning.

Beyond this class, anything that reads getPendingPayCallback or the pending share callback must take CallBackFunction. That is probably the fragment that handles the activity results for REQUEST_CODE_WEB and REQUEST_CODE_SHARE_COMMAND. Every handler that forwards into the bridge has to hand over the new type too. The base web fragment and the remaining handler classes need a look for leftover `b_2` or `a_2` imports. The payload shapes do not change. getUserInfo still fills phone from UserSession's token and xhmallToken from the config's H5 token, and sendResult still sets retType and message.

A test should pin down the observable answers. sendResult("SUCCESS", msg, cb) must deliver JSON with retType and message to cb. getUserInfo must deliver phone and xhmallToken. sendLocation with a null location must report retType "FAILURE". Each of these must be a no-op when the callback is null. A check that PayResultCallback forwards the result code and parsed result info through onCallBack would cover the payment return path. A check on the support URL would confirm the netType parameter is still a readable value.